The settings screen composer declares its four captured state fields and its composer argument with short, unclear types, `S.b0_2` and `S.l_2`. Readers can't tell that these are Compose state holders and the composer. This makes the wiring of `fourth` through `seventh` into `settingsTabPanel` hard to review. The settings, report and dispatcher screens should use the Compose runtime's own public types, so signatures say what they carry and stay consistent across screens.

Today `SettingsScreenComposer` captures a title, a `CoroutineScope`, a callback, three strings and four `S.b0_2` values. Its `invoke` casts `obj` to `S.l_2` and `obj2` to `Integer`, then forwards everything to `SettingsScreensKt.settingsTabPanel`. The type names say nothing about their role, but the call sites make it clear. They are mutable Compose state and the current `Composer`. So I'm retyping the four fields and the matching constructor parameters as `MutableState`, and the cast in `invoke` as `Composer`. A looser `Object` or a custom wrapper wouldn't document anything or catch mistakes. Only the types change. The parameter order and the order of arguments passed to `settingsTabPanel` stay as they are. The existing comment still holds: `fourth` and `fifth` come before `callback` in the constructor but after `third` in the call, and swapping same-typed arguments still compiles.

The same retyping is already in the sibling classes: `ScreenPairDispatcher`, `ReportScreenAction` and `ScreenComposer`. It also has to reach the `settingsTabPanel` signature, which still needs a look to confirm it accepts `MutableState` and `Composer` in those positions. Otherwise the call won't compile. At runtime, `invoke` still throws if `obj` isn't actually a composer or `obj2` isn't an `Integer`. A test should build the composer with four distinct state objects and check that each arrives in its intended `settingsTabPanel` slot, since the compiler can't catch a swap.